Three things go wrong with printer connections. A manual `disconnect()` can be followed by an automatic reconnect. A send that fails with an I/O error never answers its callback. Connecting again to a printer that is already connected is not refused, because the check misses a new `Printer` object for the same device. Callers need a final disconnect, a reply on every send, and a clear fail for duplicate connects.

Right now `disconnect()` only checks `isConnected()`, logs a message and calls `connection.disconnect()`. The state is still `STATE_CONNECTED` when the link drops, so the drop probably looks like an unexpected loss and the auto-reconnect path starts. I will call `setConnectState(STATE_DISCONNECTING)` before closing the connection, so the disconnect is final. I will also update the Javadoc to say so. In the send path, the `IOException` catch only prints the stack trace, so the caller waits forever. It should call `callback.onPrinterResponse(null)`, the same as the branch for a printer that is not connected. This matters more now that the BLE write throws `IOException` when the link is lost.

The duplicate-connect guard uses `connectedPrinters.contains(this)`. Each `Printer.connect` call probably builds a new object, so `contains` never matches and a second link opens. Checking `isConnected(printerDevice)` compares by device instead. Tests should pin down three things. A second connect to the same address fails and leaves one client and one connected printer. A manual disconnect reports "disconnect" and no new client appears afterwards. A link closed by the printer still counts as a disconnect.